Text laid out with this class comes out the wrong size in three cases. Once one line is shrunk to fit its box, every later line on the same object keeps that shrink factor and gets shrunk again. When the substitute symbol character stands in for '-', its width proportion is inverted, so a wider substitute is stretched instead of narrowed. For runs laid out toward smaller x or smaller y, the measured width is too large by two gaps, which can trigger needless shrinking or misplacement. Lines should be sized on their own, the substitute should take the width of '-', and reversed runs should be measured exactly.

I see three separate width bugs in this class. The first is in dScale. The only place that sets it is the fitting branch, where dFixedTextDataWidth exceeds getm_dBoxWidth(). There it becomes the box width divided by the text width, and the font size in outSetData is multiplied by it. initProcessData resets the other per-line fields (iWordDatasRegedLength, dFixedTextDataWidth, idFixedTextDataByte, dWordAndSpaceWidth) but deliberately leaves dScale alone, so a shrink carries over. That is wrong here. comitFontSize has already resized the fonts that later lines share, so the old factor gets applied on top of a font that is already smaller, and later lines end up shrunk twice. I will reset dScale to 1 in initProcessData and update the comment in the fitting branch to match. I still need to look at every reader of dScale to make sure none of them relies on the old carry-over.

The second bug is in calcFugoCharWideProportion. It measures '-' and the substitute (getM_szFugoMoji()) at the current proportion and currently returns proportion × substitute width ÷ dash width. With a dash of width 3 and a substitute of width 6, that gives 2.0, which doubles an already wider glyph. The intent, as I read it, is for the substitute to take the space '-' would take. That means the ratio has to be the other way round: proportion × dash width ÷ substitute width, which gives 0.5 for the same example. Flipping the ratio also moves the divisor, so the zero guard must test dFugoWordWidth instead of dWordWidth. Keeping the old guard would leave a real division by zero whenever the substitute measures zero width. The fallback of returning 0 stays as it is. I am not adding a separate guard for a zero-width '-', because that case simply gives 0 from the formula.

The third bug is in the two reversed-direction placement routines. In the one that moves toward smaller x, and in setWordPositionEvenAngle270, which moves toward smaller y, each step subtracts the word width plus dWidthOffset. After n words the cursor sits at start − Σwidths − n·offset. The visible run only has n−1 gaps between words, so the true width is start − cursor − offset. The current code adds the offset, which gives Σwidths + (n+1)·offset, two gaps too many. I will change both routines to subtract the offset and fix the comment that describes the computation.

I prefer fixing each computation where it happens rather than compensating later, for example by subtracting 2·offset inside the box-width comparison. The measured width feeds the fitting check directly, so it has to be correct at the source. Otherwise every consumer of dFixedTextDataWidth would need to know about the error.

For edge cases, a single word gives a width equal to that word's width with no gap, which is correct. A run of zero words would come out as −offset. That is probably unreachable, but I will check how the callers guard empty text. When offset is 0 the old and new widths agree, which explains why the bug only shows up with character spacing. The forward-direction routines are probably already correct, but I should confirm they use the same convention.

Tests should pin down three things. First, processing a line that needs shrinking followed by one that fits must leave the second line's dScale at 1 and its font size untouched beyond what comitFontSize already did. Second, the fugo proportion for dash width 3 and substitute width 6 at proportion 1.0 must be 0.5, and a zero-width substitute must give 0 without an exception. Third, for both reversed routines, the width for n words with a nonzero offset must equal the sum of the word widths plus (n−1)·offset.